On the energy screen, the week, month and year tabs do not line up with the strips drawn behind them. Each tab should take exactly a third of the tab bar's width so the labels sit over their strips. The energy test should render the way the device does at start-up and check that the tabs are that wide.

The energy test walks through week, month and year usage and draws a frame, but it never looks at how wide the tabs in energy_segment_tab are. By default Robolectric does not measure text for real, so label widths come out as zero or as placeholders. Any layout that sizes tabs by their text would pass or fail for the wrong reason. Probably the tabs size themselves from their labels, which leaves them out of step with the thirds the background strips are drawn in. That fix lives in the layout or view code, which I still need to look at.

To pin this down, I run the test class with Robolectric's native graphics mode, so text is measured as it is on the device. After drawFrame I check every child of the tab group against a third of the group's width. I allow a tolerance of one pixel, because integer rounding can leave one tab a pixel off. I loop over getChildCount rather than hard-coding three children, so the check holds however the tabs are built. The check runs before any tab is clicked, on the first layout, which is where the mismatch shows.